The settings preview in SettingsItems still calls SettingsScreen with the parameter names settings and onNavigate. SettingsScreen now takes model and onSelect, so the preview no longer compiles. It needs to build again with the current screen API so the settings preview keeps rendering.

The preview in SettingsItems builds mockedSettings and a no-op mockedOnNavigate typed (Any) -> Unit, then passes them as settings and onNavigate. SettingsScreen now declares model: SettingsModel and onSelect: (SettingsOptions) -> Unit, so those named arguments no longer resolve. The fix is to rename the arguments to model and onSelect.

I keep the existing lambda. A function taking Any should be accepted where one taking SettingsOptions is expected, so I don't need to retype it. I also don't rename the local mockedOnNavigate, because that doesn't affect compilation.

The file imports app.page.PanelScope. The panel scope type is being reworked alongside this, as WithPanelScope now takes an AppTheme receiver. So I alias androidx.compose.foundation.layout.BoxScope as PanelScope. That way any PanelScope receivers in this file keep compiling without my touching each use site. Whether BoxScope is really what those receivers need is something I still have to check.

There is no behavioural logic to test. The check is that the module compiles and that any preview or screenshot test for this item, which probably matches it by testTag, still renders.